ToolJson.readJsonList leaks Jackson's JsonProcessingException to every caller, so code that reads a JSON list has to import and handle a library-specific exception. Malformed or non-array input should instead fail with the project's own I/O exception, ExceptionIO, matching how the rest of the code reports I/O errors.

Right now readJsonList hands the text to MAPPER.readValue with a List collection type built for the given class and declares throws JsonProcessingException. Anything that isn't a JSON array of that element type surfaces as Jackson's own checked exception. That ties every caller's signature to the JSON library even though the project already has ExceptionIO in basementorexceptions for this kind of failure. I'll catch JsonProcessingException inside the method and rethrow it as new ExceptionIO(e). Keeping the original as the cause preserves Jackson's location and message for debugging. Translating here, rather than in each caller, keeps the conversion in one spot.

The method's checked exception changes, so callers that catch JsonProcessingException around readJsonList will probably stop compiling and need to catch ExceptionIO instead. I still need to check those call sites. I'll also update the Javadoc to say that text which is not such an array fails with ExceptionIO.

A test should check that a valid array still deserializes to the right list. It should also check that malformed JSON and a non-array value like an object each throw ExceptionIO whose cause is a JsonProcessingException.